The tracker setup in the parking navigation activity's onCreate spells out the application class by its full package path, both in the cast and in the TrackerType reference. That makes it noisy to read. It should use the simple class name, matching how the main map activity is being tidied.

Right now onCreate casts getApplication() to com.belrarix.gpsdrivingroute.application.VMMapApplication and calls getTracker with com.belrarix.gpsdrivingroute.application.VMMapApplication.TrackerType.APP_TRACKER, both written out in full. Nothing is wrong in behaviour. The long names just bury the intent, and StandardRouteActivity has the same pattern, which I'm cleaning up at the same time. The fix is a normal import of VMMapApplication next to the other com.belrarix.gpsdrivingroute imports, then the simple name in both places. TrackerType then resolves through VMMapApplication.TrackerType, so it needs no import of its own. I could statically import APP_TRACKER instead, but that hides where the constant comes from, so I'd rather not.

I should check that this file has no other class named VMMapApplication in scope; otherwise the full name may have been there to avoid a clash. Since this is a pure rename, no test should need to change. A compile, plus a check that the screen name "GPS Driving Route Parking Activity" is still sent, should be enough.